Screen ads keep their load request in a field whose declared type is more general than the screen request they always hold. Nearly every use in the screen ad code, the timeout checks and the rewarded fallback casts `request` to `ScreenAdRequest` by hand. Each cast is noise, and each is a place where a wrong type would only fail at runtime. I want screen ad code to read the request's `casId`, `format` and `loaderInfo` directly, with the compiler knowing its type. Behaviour must not change: same events, same callbacks, same format handling.

Right now `ScreenAd` reaches its request through `(request as ScreenAdRequest)` in many places. `tryShow` uses it for the adapter lookup, for the "Core" connection-check bypass, for the parallel-ad format comparison and for the global-cache lookup by `format.index`. The show path uses it to build events 7 and 9, the failure path uses it for `onAdFailedToShow` and event 8, and `onContentError` uses it for `onAdFailedToLoad`. `ScreenAdTimeouts` casts `ad.request` to read `loaderInfo`. `RewardedScreenAd` declares a local `val request = request as ScreenAdRequest` that shadows the property. `BaseAdContent` casts through `ScreenAd` to force the format to REWARDED. All of these casts exist because the inherited `request` is typed more broadly than it really is for screen ads.

The cause is the declared type, not the call sites. So the fix belongs where `request` is declared for screen ads: the screen ad class should expose it as a `ScreenAdRequest`, probably through a narrowed override or a type parameter on the base. That declaration lives outside this file and I still need to confirm its exact form. Once it is in place, every cast in `ScreenAd` collapses to a plain `request.casId` or `request.format`. I considered a private helper getter that does the cast once, but that only hides the unchecked cast and leaves the timeout and rewarded code casting separately. Fixing the type fixes every caller at once.

There are a few spots to check. In the Parallel Rule I check, `parallelAd.request.format` only compiles without a cast if `parallelAd` is itself typed as a screen ad. I believe it is, but I'll let the compiler confirm. In `RewardedScreenAd`, dropping the shadowing local means the INTERSTITIAL-then-REWARDED swap around `notifyLoadResult` now writes to the property directly. It is the same object, so the failure is still reported with the interstitial format and REWARDED is restored afterwards. In `BaseAdContent`, the block that forces REWARDED sits inside `if (this is ScreenAdContent)`. I need to be sure `request` there resolves to the screen request being changed and not to the `NativeAdRequest` constructor parameter. Its imports of `ScreenAd` and `ScreenAdRequest` become unused and can go.

While I'm in `AdContentLoader`, the local `serviceLocator` alias is just another name for the `ServiceLocator` object. The early-init warning can log against `ServiceLocator` directly and the alias can go. This is the same kind of small cleanup.

Nothing in the control flow changes. The "Core" substring test on `casId`, the `screenad_check_connection`, `screenad_break_impr_samef` and `screenad_show_mct` config reads (the last with its default of 500), the `!!` on `adapter` in the cache path, and the `show_mode` "A"/"M" values all stay exactly as they are. The only thing that changes is how the request is reached.

Tests should pin down that observable results are identical:
- A failed show still reports the request's format to `onAdFailedToShow`.
- Event 8 still calls `setFormat` when there is no content or impression tracker.
- Events 7 and 9 are still created with the request's `casId`.
- A casId containing "Core" still skips the connection check.
- A rewarded ad whose interstitial fallback fails still reports INTERSTITIAL and then holds REWARDED.
- Binding content on a rewarded screen ad still leaves the request format at REWARDED.
- Beyond tests, a clean build with no remaining `as ScreenAdRequest` in these paths shows the typing holds.